Several fields in ConfigConstants have names that say the wrong thing. skipLogin does not skip login; it is the developer-build switch. rsaPrefix, retryCount and sdkVersion likewise misname their values. The test start helper and its comments should use honest names so readers are not misled.

Right now StartFlow.pointAt sets ConfigConstants.skipLogin to true, alongside isProduction, and writes the runtimeEnvironment preferences. Its class comment calls that the developer build. Nothing about the flag skips login. The ConfigConstants Javadoc calls it the developer-build switch. MBankMainView uses it to show the settings button, and MainActivity uses it to read runtimeEnvironmentId from preferences. The other misnamed fields follow the same pattern. rsaPrefix holds the "03" DeviceType value sent in URLs and at login. retryCount is the schema version that MenuDbHelper passes to SQLiteOpenHelper. sdkVersion is overwritten with the app's version name.

I am renaming each field everywhere rather than adding a well-named alias. Two fields would drift apart, and a check reading the old one would silently disagree. I have to keep the values as they are. That matters most for the menu database: if 3 were raised, onUpgrade would run and wipe both tables. Every reference needs updating, including this helper and its comment, SidePanelLinksTest's DeviceType assertions, and probably other files that still need a look. The start tests should behave exactly as before, because pointAt still turns on the same switch. The register-page URL should still carry DeviceType=03.